Several Robolectric test classes each carry their own private helper for "pump the main looper until this condition holds", and the copies disagree. Some retry a fixed number of times with their own idle and sleep lengths and then quietly return, which leaves a later assertion to fail with no hint that the wait ran out. Others stop after a five-second deadline with a "timed out" error. I want one shared wait helper in the test utilities that every test calls, so waits behave the same everywhere and a hung wait reports itself clearly.

In this view-model test, a private waitFor loops 150 times. Each pass runs idle(20), checks the condition, and sleeps 20 ms. The order fragment and order status tests have near-copies that loop 100 times with idle(50) and a 30 ms sleep. When the loop runs out, all of them just return. So a countdown that never ticks shows up only as a confusing assertEquals mismatch. DiscountCouponTest and StarfishRefundTest instead define a waitUntil that works against a 5000 ms deadline, sleeps 20 ms and idles between checks, throws "timed out" through check, and idles once more when the condition holds. Having two shapes with different budgets means a test's reliability depends on which file it sits in.

I'll put a single waitUntil into the shared testing package next to idle and import it everywhere. The deadline-based copy is the better model, because it fails loudly. The only behaviour callers rely on is "keep draining the main looper, with real-time pauses, until the lambda is true", since the countdown timer and the TestServer answers arrive on other threads. I'll delete each private helper and switch every call site, including the three waits here: the first emitted value, the 01:01 tick, and jump reaching 1.

The shared budget has to cover the slowest existing wait. In this test that is a one-second countdown tick plus a timeout. It also has to allow for OrderStatusActivityTest, which waits around a 3000 ms idle. I need to confirm the new helper's limit is generous enough for both. The existing assertions after each wait stay as they are, so the expected strings still pin down the content. The tests themselves are the check that nothing regressed.